The contact loader is hard to follow because its names say nothing. Two static lock objects are called obj and objFri. The comments in the file have to explain which one guards whole reloads and which one guards building and walking the shared contact list. The array of pinyin results is called strings. A maintainer touching the threading here has to reverse-engineer what each lock is for. The wanted outcome is that the names state each object's purpose, with the comments kept accurate. Behaviour, locking order and results stay exactly as they are. This is part of a wider naming cleanup across the app.

Today readerAllContact posts a Runnable to PublicResources.threadPool. That Runnable synchronizes on obj and calls initContact. initContact holds objFri while it queries contacts, fills in each model's pinyin fields and publishes the list. A later background task also waits on objFri before iterating PublicResources.contactList. So obj serializes whole reloads, and objFri keeps the enrichment pass from walking contactList while it is being replaced. Nothing in the names says this, and only the comments carry the meaning. I rename obj to reloadLock and objFri to contactListLock, since those describe what each one guards. Inside initContact, the array returned by PinyinConverter.instance.getPinyin becomes pinyin instead of strings.

I considered collapsing the two locks into one, since the nesting looks redundant. That would change concurrency. Today a reload waiting on obj does not block, and is not blocked by, a finished load's enrichment task beyond the objFri wait. Merging them is a behavioural decision and not part of a rename. I also keep the lock objects as plain static Object fields and leave their declarations otherwise unchanged. Every synchronized block must switch to the new field name, along with the four comments that mention the locks or the array. The comment describing indices 0 to 3 as first name, first number, spelling name and spelling number stays, now referring to pinyin.

Both fields are private static and used only in this class, so no caller elsewhere needs updating, though a quick search for obj and objFri is worth it. The other renames in this cleanup are local parameters and variables. A test does not need new logic. It should confirm that a reload still populates contactList with firstName, firstNumber, spellingName and spellingNumber set from the converter. Ideally it also checks that two concurrent readerAllContact calls still produce a consistent list.